When a user starts a survey, the code that opens the survey web view calls the WebViewFragment factory in an odd form that probably does not build or behave correctly. The survey should open in a web view one screen above the current one, titled with the app name.

When the user chooses to take the survey, the presenter builds the survey URL from the take-survey view model's link. It then creates a WebViewFragment with `WebViewFragment.Companion.newInstance`, navigates to it, and tracks the "Started" popup action. The factory call is the problem. It passes `WebViewFragment.INSTANCE` as a leading argument and ends with an unclear `16, null` pair. That does not match a normal call through the companion object, so this path probably fails to compile or mismatches the real signature.

I'll call the factory with only its meaningful arguments: the `R.string.app_name` title, the built URL, the navigator's current index plus one, `true`, and the trailing `null`. Their values stay exactly as they are now, so behaviour is kept. Rewriting the fragment's API is not needed. A test should start the survey and check two things: that the navigator receives a WebViewFragment with that title, URL and index one above the current one, and that "Started" is still tracked.